The passenger view model is wired to the wrong collaborators and will not build against the current APIs. When a Zendesk support payload arrives, it raises a driver-side "add stop error" effect instead of a support effect. Its sign-in dialog, screen-action and state-flow helpers refer to names that no longer match the types it should use. Clearing the pending effect reaches into internals the effect holder no longer exposes. The view model should compile, send Zendesk payloads to the screen as a support event, and clear the pending effect cleanly when the payload goes away.

Today `PassengerViewModel` extends `EffectViewModel<DriverOngoingEffect>`. In its Zendesk collector it maps each non-null `zendeskPayload` to `DriverOngoingEffect.AddStopError`. That is a driver ongoing-ride error, not a support hand-off, so the screen gets the wrong kind of effect. For a null payload it clears the held effect with `effectState.store.current.update { null }`. The base class now holds `effectState` as a `MutableActionStateFlow`, fed by `submit` and `registerActionFlow`, so that path probably no longer exists. I need to go through the action state flow's own API instead, with `clearIfEqual(effectState.value)`, which clears whatever is pending at that moment. The effect type parameter becomes `SupportEvent`, and the payload maps to `SupportEvent.ZendeskSupport`.

The dialog provider, screen actions and `stateInHlc` imports have drifted too. The sign-in warning comes from `SignInWarningProvider`, whose method is `toWarningState` rather than `provide`. The screen actions are really a `CustomMessageRenderer`, and the state helper is `toStateFlow`. I could rename the constructor parameters and every call site, but that churns the whole class. Instead I import each type under its existing local name and change only the one call that differs, `toWarningState`. The dialog precedence stays as it is: a passenger dialog wins whenever one is present, and a sign-in step shows only when none is pending.

Tests should cover three things. A non-null Zendesk payload must become the pending effect as `ZendeskSupport`. A null payload must clear any pending effect and emit nothing, because the collector uses `mapNotNull`. Dialog info must still prefer the passenger dialog over a sign-in step, and it must yield null when neither is present. I still need to check how `clearIfEqual` behaves if an effect is submitted between reading `value` and clearing, and whether the screen that collects these effects now handles `SupportEvent`.